The navigation label content still reads its text styles through the old generic app theme (AppTheme, with AppExtras for the extras). The rest of the UI is moving to the Zenlevia theme, so this screen has to pull its styling from the same source. Otherwise it can drift from the shared look, or break once the old theme types go away. The visible text and layout must stay the same.

LabelContent has two variants. Each one reads the strings through LocalStringsKey.key and the theme extras through AppTheme.extrasLocal, cast to AppExtras. Variant 0 passes extras.icon as the text style for the title. The other variant passes extras.iconColor for the label. Other screens such as the reward card, profile items and gamification detail are switching to ZenleviaTheme's locals and the Zenlevia types. So this file should consume ZenleviaTheme.extrasLocal and cast to ZenleviaTypography. Keeping one theme across the app is the point.

In other files the field names change along with the type: titleStyle becomes title, subtitleStyle becomes body, labelStyle becomes caption. I still need to confirm that ZenleviaTypography actually exposes icon and iconColor with the same types. If it does, the field reads stay as they are and only the import, cast and local change. The r2.a call arguments and the change masks stay as they are. The AppExtras and AppTheme imports should go, and I should look for other users before those types are deleted. A test should render both variants under ZenleviaTheme and check that each text gets the expected style, with no class-cast failure from a mismatched local.